SearchTest carries some clutter. The search helper calls SessionManager.initialize with a fully qualified org.robolectric.RuntimeEnvironment reference, which reads differently from the other imported Robolectric types. There is also a static list helper that probably no test uses anymore. The test class should read cleanly, with no behaviour change.

The search helper initializes SessionManager by spelling out org.robolectric.RuntimeEnvironment.getApplication() inline. The file already imports Robolectric, ShadowDialog and ShadowToast by name, so the inline qualified name stands out. I'll add a normal import for RuntimeEnvironment and use the short name. That changes nothing at runtime. I'm adding the import rather than leaving the call qualified because a name clash is the only reason to keep it qualified, and I don't know of one. Still, I need to make sure no other class named RuntimeEnvironment is imported into this file.

The static list(Fragment, int) helper only wraps tab.getView().findViewById(id). I believe nothing calls it anymore, but because it's package-visible, another test in the same package could use it. I need to search the whole test source set before deleting it. If I remove it, the ListView and Fragment imports may become unused and should be checked too. No new test is needed. Compiling and passing the existing suite is the check.